After a delete is confirmed, the comment lists sometimes remove the wrong row or skip the removal. This happens when the list has shifted between tapping delete and the server's reply. The confirmed comment itself should be removed from wherever it is now, so the list stays in step with the server.

Today the click listener reads the row position from the view's tag. The delete callback's onDelete then takes the row index from comment.getPosition(). That index is fixed when the delete is tapped, but it is only used after the server answers. If rows are inserted or removed in between, the saved index points at another comment, or it is out of range. A new page loading or a second delete finishing first are probably ways this happens. The list then drops the wrong item or fails. The old comment in DynamicDetailFragment says outright that removal relies on the list not shifting.

I'll look up the index at confirmation time with adapter.getComments().indexOf(comment) and keep the existing position > -1 guard. That guard then also covers a comment that has already gone from the list. indexOf probably compares with CommentInfo.equals, which still needs a look; identity is fine here because we hold the same instance that is in the list. Trying to keep stored positions current on every insert would be fragile.

The same lookup belongs in CommentListFirstLayout, CommentListSecondLayout, VideoCommentFragment and DynamicDetailFragment. The comments that describe the stored position should go too. A test should delete a comment, change the list before the callback runs, and check that exactly that comment is removed.